The key listener's null check on its fragment calls an unclear helper, `l4.j_2.e`, so a reader can't tell what the line does. The same check in the other listeners should read as Kotlin's standard null-check call, so the code is clear and consistent across the user-management listeners.

Right now `onKey` copies `this.fragment` into a local and passes it to `l4.j_2.e(fragment, "this$0")` before testing for ACTION_DOWN (0) with keyCode 66. The argument pairing matches Kotlin's parameter null check, but the name `l4.j_2.e` says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which means importing `kotlin.jvm.internal.Intrinsics`. This is the same swap I'm making in the touch, menu and confirm-dialog listeners, so one readable call stands for one meaning everywhere. I won't add a hand-written null test, because that would drift from how the sibling listeners read.

Behaviour should not change. The label stays "this$0" and the key filter is untouched. I still need to confirm that `l4.j_2.e` really has the same semantics as `checkNotNullParameter`. A test should check that non-Enter keys and key-up events still return false.